The ringer mode stream handler, like other channel handlers in the plugin, is typed against opaque names (dg.c_2.d_2, dg.c_2.b_2) instead of Flutter's public EventChannel interfaces. This makes the code hard to read and maintain. It should use the documented Flutter types so its role is obvious.

RingerModeHandler implements an interface referred to only as dg.c_2.d_2, and onListen takes an events parameter of type dg.c_2.b_2. The private RingerModeEventSink wraps that same type. By how they are used (onListen, arguments, a sink that is handed results), these are plainly the stream handler and event sink of Flutter's EventChannel. Why they carry unclear names is beside the point. What matters is that nobody reading this class can tell what contract it fulfils. I'll import io.flutter.plugin.common.EventChannel and switch to EventChannel.StreamHandler and EventChannel.EventSink. I'll keep the logic as it is, including setting the listener before registering the receiver so an early broadcast is not lost.

The same rename runs through the sibling handlers for airplane mode, screen state, car connection, the shared event handler and ResultSink. It also covers NativeProvider's sink properties and the MethodChannel.Result and ActivityAware spots, so the whole plugin compiles against one vocabulary. Anything that registers this handler on an EventChannel still needs a check that it type-checks. A test should confirm that a mode change received after onListen reaches the sink's success as the int.